The bottom-sheet code opens and closes sheets by calling `q()` and `D(view)` on `BottomSheetLayout`. Those names say nothing about what they do, so every call site is hard to read. The sheet layout should expose descriptively named show and dismiss operations, and all callers should use them.

In LeagueDetailSheet, the dismiss path checks that `bottomSheet` is non-null, calls `bottomSheet.q()`, and swallows any exception. The show path sets the peek translation to 640dp, inflates `public_league_detail_view`, and passes that view to `bottomSheet.D(v)`. The same pairing repeats in many other pickers and activities, including TeamPickerSheet, CoachPicker, OperationsSheet and BallottaggioActivity. One comment in BallottaggioActivity has to explain that `D` "Shows the sheet", which shows how opaque the name is. I want `BottomSheetLayout` to offer `showWithSheetView(View)` and `dismissSheet()` in place of the unclear names, and every caller to be switched over in the same change so nothing refers to the old methods.

The behaviour of each call site stays the same: the null guard, the try/catch, and the call order around inflation and peek translation are left as they are. The layout class probably still needs a look to confirm the renamed methods keep their semantics and that no other callers remain, including in files outside this set. A compile is the main guard. A simple test should still open and dismiss one sheet to confirm the behaviour is unchanged.